Across the calculator fragments, the private helper that builds the result list is named `bindListeners`, but it binds no listeners. It only appends `ResultRow` entries to `items`. The misleading name makes the code harder to read and maintain. It should be renamed so the name says what it does, with no change in behaviour.

In `OrderSuccessRateCalculator` the private `bindListeners` method only calls `items.add(new ResultRow(...))` for the order and offer values. It runs once from `onViewCreated` and again after `percentIncrease` is computed. No listener is attached anywhere in it. The same pattern appears in `FrictionPower`, `FrictionForce`, `HydrostaticPressure`, `PasswordGenerator`, `UnicodeRange`, `LensFocalRatio`, `AreaProductivity` and others, so I'll rename the method to `addResultRows` everywhere at once and keep the codebase consistent. Each method is private, so only its own class calls it. That makes a per-file rename safe and keeps the method body untouched.

Behaviour must not change. That includes the existing quirk that every call appends rows instead of replacing them. Probably the remaining fragments that are not listed here follow the same pattern and still need a look. A test would confirm that `items` holds the same rows after `onViewCreated` and after a calculation as before the rename.